The text watcher in the complaint form fragment uses a boolean flag whose name says the opposite of what its value means. When it is true, afterTextChanged runs. When it is false, the handler returns early. Anyone reading fillRecordFields or afterTextChanged has to invert the meaning in their head, and that invites bugs. The flag should read the way it behaves. Runtime behaviour must not change.

The field starts at true, and its own doc comment says afterTextChanged "acts only while this is true". fillRecordFields sets it to false before writing mid, lost time, lost chip and the other fields, and back to true afterwards. afterTextChanged returns when the flag is false. The logic is consistent. The name suppressWatcher is what's wrong: "suppress = true" really means the watcher is active, so a guard like `if (!suppressWatcher) return` reads as "if not suppressed, skip". It invites someone to flip a value and break the draft rebuild or the button toggling during a fill.

I could invert the stored value and keep the name. That would mean touching the initializer, both assignments and the condition, so there would be more chances to get one wrong. Renaming to watcherEnabled keeps every value and condition as it is, and the existing comment already describes it correctly. The field's uses look like only the initializer, the two assignments in fillRecordFields and the check in afterTextChanged, but I still need to confirm nothing else in the file touches it. A useful check is that filling fields from draftRecord does not trigger the watcher, and that typing afterwards still does.